If a trigger event handler throws a runtime exception, the trigger event cron stops polling for good, and the database connection it was using is never closed. One bad event should be logged and skipped, the connection should always be released, and polling should keep running every cycle.

Right now run() loops forever. It calls processTriggerEvents() and then sleeps SECONDS_TO_SLEEP seconds, and its comment says it ends only on interruption. Any RuntimeException from processTriggerEvents() escapes the loop and kills the thread. Inside processTriggerEvents() the query over unprocessed events and the per-event handling run without protection, so an exception there skips the final pi.close(). The pi variable can also be reassigned from getDBConnection() in the middle of the loop, and whichever connection is current at that moment leaks.

I'll wrap the body of processTriggerEvents() in try/finally so pi.close() always runs on the current pi. The exception still propagates to direct callers. In run() I'll catch RuntimeException around the call, log it with log.error, and go on to the sleep. InterruptedException still ends the loop. The test should check two things. A handler that throws leaves its session closed. run() survives that event and stays alive until it is interrupted.